The document list fragment is hard to read in its folder-access and delete code. The folder-picker result handler compares resultCode against a bare -1, with a comment explaining that this means Activity.RESULT_OK, in two places. The delete helper's boolean parameter is called smb_pref, although callers pass root-mode state into it. The access dialog's path parameter is misspelled writtableAbleFilePath. Sibling fragments are being given consistent names for the same things. This fragment should read the same way while behaving exactly as it does now, so the shared delete and access flow is easier to follow and maintain.

In the activity-result handler for the tree picker, the code checks `resultCode == -1` to read the tree URI from the returned intent and log it. It then checks `resultCode != -1` for the branch that, if a tree URI is present, touches the default shared preferences. The -1 needs a comment to explain it, and the two checks only agree if someone knows the constant. Activity.RESULT_OK is -1, so using the named constant in both places leaves behavior unchanged and removes the comment. I probably need to confirm that `Activity` is already imported. deleteFiles already takes `final Activity context`, so it is. I considered pulling the OK test into a local boolean. Naming the constant is smaller and matches how the related fragments read, so I'll use the constant.

The deleteFiles parameter `smb_pref` is passed straight through to FileOperator.delete as its boolean. In a sibling fragment the same argument is SettingsActivity.rootModeEnabled, and another sibling calls it rootStatus, so `rootMode` describes it better. The rename only touches the signature and the single forwarding call, and Java callers pass it by position, so nothing else changes. In the same way, showAccessDialog's `writtableAbleFilePath` becomes `writableFilePath`. Its only use in the lines I'm touching is the text built between needsaccesssummary and needsaccesssummary1, and I still need to check the rest of the method body for other references. Callers are unaffected.

The other fragments are getting the same treatment: a clearer pick-mode reset name, a share `mode` parameter, and fixed misspelled locals. These renames are independent of this file, so nothing here has to change in step with them. This is behavior-neutral, so there is little for a test to pin down. If one exists, it should check that a RESULT_OK picker result still stores the URI, and that a cancelled result does not.